When the member list screen (and the member fragment) is closed, its view model keeps listening to the shared member service streams: transfer-creator, paged member results, admin list and set-admin. The same happens in the member settings screen's view model. Each time one of these screens is opened, another set of listeners piles up and outlives the screen, so later service results still get relayed into dead screens. Once a member screen is destroyed, nothing it created should still be listening to the member service.

Right now SpaceMemberViewModel subscribes to four SpaceMemberService observables in its init block: transferCreatorObservable(), spaceMemberDataByPageObservable, spaceAdminObservable and setAdminObservable(). It throws away the Disposable each subscribe returns. These look like long-lived service-level streams, and SpaceViewModel subscribes to the same paging one. So the subscriptions probably hold the view model, and through its ResultSubjects whatever is observing them, for as long as the service lives. The bindToLifecycle on the activity side only cuts the activity's downstream subscription. It does not cut the view model's upstream one. The other SpaceMemberViewModel, the one used by UserSettingActivity, has the same problem with setAdmin, removeMember and getSpaceDataById.

I'll collect every init subscription into a CompositeDisposable and add a clear() method that disposes them. The owning screens call clear() in onDestroy before super: SpaceMembersActivity, SpaceMemberFragment and UserSettingActivity. These view models are plain classes and not androidx ViewModels, so there is no onCleared hook. An explicit call from the owner is the simplest fit. Turning them into lifecycle-aware ViewModels would ripple much further. Using clear() rather than dispose() leaves the composite reusable, though nothing here re-subscribes after destroy. Any other owner of these view models still needs a look so it also calls clear().

A test should open the member list and a member's settings, wait for the list to show a member, and then close both screens. After that it should assert that the service's backing buses have no observers. Checking transferCreatorBus covers the list view model, and checking removeMemberBus covers the settings one.